The history dialog's "play from history" listener still refers to the old video-source class in the `videos` package. The `Media` entity now exposes its videos as the shared media-source model. This listener must compile against that model and keep playing the first video's link.

Right now `HistoryMediaClickListener` imports `videos.VideoSource` and casts `media.getVideos().get(0)` to it to read the link. It then passes that link to `playMovie` on the details holder and hides the dialog. The `Media` entity now declares its videos as a list of `app.model.MediaSource`, so the old cast and import no longer fit the model. The sibling listeners (`PlayMediaClickListener`, `MediaDialogClickListener2`, `StreamClickListener`) are moving to `MediaSource` the same way. I only swap the import and the cast type here. The flow stays the same: null-check the holder, take element 0's link, play, then hide.

Element 0 is still read directly, so an empty video list still throws before playback. That is unchanged and out of scope for this change. Any other remaining users of `videos.VideoSource` probably need the same switch and still need a look. A test should pin down that clicking plays with the first source's link and then hides the dialog.